The guide (coach-mark) builder now has a single naming scheme, and every screen has to move onto it. This helper still calls the older names for the fade duration, highlight corner radius, highlight shape, tap-to-dismiss, visibility listener, build step, component dismiss action and component alignment. Until it moves, it will not compile against the library.

Move the trade, grid-quantity, overnight and extend-time guides onto the current names. Users should see no change: the same timing, offsets, rounded highlight and tap-to-dismiss. Clean-up should behave as before, including clearing the grid-quantity preference when the guide is shown.

This helper has four functions that queue a guide step in the same way. Each one sets the target view and calls setFadeDuration(150). It sets the X offset (12 dp or 40 dp) and the Y offset (5 dp), then setRadius(8 dp), setHighlightShape(component.shape) and setCancelable(true). It then adds the component, attaches a listener through setGuideListener, calls build() and shows the result on the activity. If the captured ViewTreeObserver is still alive, it registers a global layout listener so the highlight rect follows the target. Finally it wires component.setOnDismissAction to the matching dismiss function. The listener classes implement GuideBuilder.GuideListener, and the component classes override getGravity() to return a Gravity constant.

The need comes from the guide library, not from this file. Call sites around the project each use their own set of names for the same builder. One uses setTarget/setListener/GuideBuilder.Listener, another uses setDismissOnTouch/setShape/setPadding, and this one uses setCancelable/setGuideListener/build. The builder is settling on one vocabulary: setTargetView, setDuration, setHighTargetCorner, setHighTargetPadding, setHighlightStyle, setAutoDismiss, setOnVisibilityChangedListener and createGuide. Components use setDismissAction and getAlignType, and the listener interface becomes GuideBuilder.OnVisibilityChangedListener. WealthGuideUtil, SummaryGuideHelper, OverviewGuideUtil and another GuideHelper are moving the same way. So my job here is a mechanical migration: every call keeps its value, and only the name changes.

I could add deprecated aliases in the builder and leave this file alone. That would keep several dialects alive, which is the problem being removed. Renaming at the call sites is the point. I keep every number as it is: duration 150, offsets 12/40 dp and 5 dp, and corner radius 8 dp. I also keep the ordering. In the trigger-count path, AppUtils2.prepareGuideAnchor() still runs before createGuide(), so the anchor is ready when the guide measures its target. In every path, the dismiss action is still wired after show.

Behaviour can slip if a renamed method does not mean exactly what the old one meant, so there are four things I still need to check. setDuration has to drive the same fade that setFadeDuration did. setHighTargetCorner has to be the highlight corner radius. setAutoDismiss has to dismiss on tap, as setCancelable did. getAlignType has to read the returned Gravity values (CENTER_VERTICAL, TOP) the same way getGravity did. Elsewhere setAnchor(4) becomes setType(4), which hints that positioning concepts were renamed too, so the alignment mapping is worth a close look.

The listeners carry real behaviour. TradeGuideListener clears TradePreferences.isGridBsQty in onShown rather than on dismiss. GridQtyGuideListener only cleans up, even though the trigger-count guide reuses it. The new interface has to call onShown and onDismiss at the same moments as before, or the preference gets cleared at the wrong time. The `override` modifiers on the component and listener classes help here. If the base signatures differ, the build fails instead of the overrides quietly turning into unused methods.

Tests should check that each of the four show paths produces a guide with the same duration, offsets, corner radius, highlight style and tap-to-dismiss as before. They should check that showing the grid-quantity guide clears TradePreferences.isGridBsQty and that the other listeners leave it alone. They should check that tapping dismisses the guide and runs the matching dismiss function, which removes the global layout listener. They should also check that components still sit centred vertically or above the target as intended. The remaining call sites that are still on the old names probably need the same sweep before the build is clean.